The VIP-episode check in the player reads the ad configuration inline. It opens shared preferences, parses the stored JSON with Gson and looks up slot 6. This duplicates how ad config is read elsewhere. The player should use the shared ad-config lookup so the gate behaves the same everywhere and has one place to maintain.

In `reloadPlayer`, before checking `position == model.vipposition`, the code reads the "adbean" string from the "kidstreamx" preferences. It treats the slot as open if that string is null, or if it parses into `AdModelX` and `infos[6].isOpen` is true. In that case it shows the VIP toast and calls `finish()`. The whole parsing path lives in this activity, so any change to storage or defaults has to be mirrored by hand. I route the lookup through `CustomAdUtils.getPeizhi(this, 6).isOpen` from the ad library instead of writing a local helper, so every caller shares the same source of truth.

The main edge case is the missing-preference default. Today, a null string counts as open and blocks playback. I still need to check that `getPeizhi` returns an entry that is open when nothing is stored, and that it handles a short `infos` list. Otherwise the gate would silently flip. Once the change is in, the `Gson` import, and probably the `Context` and `AdModelX` usages, may no longer be needed here. A test should pin down three things: a VIP position with no stored config finishes the activity, slot 6 open finishes it, and slot 6 closed lets playback continue.